The tabs register themselves with the app's shared event bus in every onResume, so the same subscriber can be registered again while it is still registered. Registering an already-registered subscriber should be harmless, so that the tabs can resume repeatedly without errors or duplicate deliveries.

Right now BusProvider.register passes every subscriber straight to the otto Bus. Nothing records who is already registered. So when a tab registers in onResume again without a matching unregister, otto sees the same object twice. That probably fails or misbehaves, depending on what the subscriber declares. I want register to be idempotent in one place, rather than making each tab track its own state. So I keep a set of registered subscribers and only forward to BUS.register when the object is newly added. unregister drops the object from the set and still calls BUS.unregister as before.

The set is backed by a WeakHashMap, so it never keeps a destroyed fragment or activity alive. Both methods become synchronized because the bus uses ThreadEnforcer.ANY and may be reached from several threads. Any guard flags in the tabs probably become redundant and still need a look. A test should check two things: registering twice and posting once delivers the event once, and register, unregister, register delivers again.